In the feedback list, tapping a thumbnail sometimes opens the full-screen gallery on the wrong picture when the image string has empty entries, such as doubled commas. Tapping an empty thumbnail slot in a recycled row can also open another item's images. Each tap should open the image that was tapped, and empty slots should do nothing.

Right now the binding splits `t.imgs` on commas, takes the first four entries and drops the empty ones. It then uses `forEachIndexed` on that filtered list. The same index picks the thumbnail view and is passed to `BigImageActivity.start` as the starting page. The gallery, though, gets the whole unfiltered `list`. So with "a,,b" the second thumbnail gets index 1 and opens on the empty entry instead of "b". Separately, reused holders clear each view's drawable but keep its old click listener. A slot that stays empty in the new binding still opens the previous item's gallery.

I want the views to stay packed from the left, so the view slot keeps using the filtered index. The start page has to be the entry's position in the original list. Keeping the original position with `withIndex` before filtering gives me both values without a second lookup. Searching with `indexOf` would be wrong for duplicate URLs. Clearing `setOnClickListener(null)` next to the drawable reset handles the recycled rows. A test should check two things. With "a,,b", tapping the second thumbnail opens page 2. After a row with four images is rebound to a row with one, tapping slots two to four does nothing.